The football, basketball and real-time score lists call different names for the same two things: the "clear the league filter for this date" flag on PostEvent, and the selected league ids on the filter events. We want one consistent naming across every list so the shared event contract is clear and each list keeps working.

Right now FootballResultFragment sets setAllLeagues(leagueId == null) on the PostEvent it posts with type "2". It reads event.getLeagueId() in onFilterLeagueIdList, and only when the parent LeagueListFragment is on page 1. Elsewhere the same flag goes out as setFirstLoad or setResetDate, and the ids come back as getDate or getLeagueIdList. Those accessors don't match the event classes in the event package. PostEvent there has only setResetLeagueId, and LeagueFilterEvent has only getLeagueIds, which returns the comma-separated id string. So each call site needs to switch to those names. I'm not adding aliases to the event classes, because one vocabulary is the whole point.

The meaning doesn't change. The flag is still true only while no league filter is stored. The filter handler still resets page to 1 and reloads the current date tab. The subscriber still runs on a BACKGROUND thread, as it does now, and that is worth a look. The same renames apply to the schedule, basketball and real-time fragments, and the imports move to the event package. A test should check two things. First, a date-tab change posts isResetLeagueId true before any filter is set and false after one. Second, a LeagueFilterEvent reloads only while the page is 1.